The chunk-rendering code has misleading names that make it hard to follow. In ChunkMap, the World2 field is called `provider` and the Owner2 field is called `world`. Block positions are called `chunkCache`, and the loop over x is called `sliceSpot`. ChunkRenderer has similar problems: its bounding box, its modelview matrix buffer, and its position setter all carry names about light maps, fog or chunk caches. Nearby chunk classes have the same kind of naming issue. The goal is a naming-only cleanup so each name says what the thing is, with no change in behaviour, including what a ChunkDataPacket writes and reads.

ChunkMap keeps a World2 in a field called `provider` and an Owner2 in a field called `world`. The constructor assigns them by matching names, so the code works, but anyone reading it will assume the wrong field holds the world. In `initChunks`, the outer index is used as the x coordinate: it multiplies by 16 into the BlockPos and is the last term of the array index. Even so, it is called `sliceSpot`. The new BlockPos is called `chunkCache`, although it is just a position. The update loop has the same mismatch: it builds a position named `chunkCache` and passes it to `replaceChunkCache`. In ChunkRenderer, that method actually stores the position, builds a 16-block BoundingBox (held in a field called `lightMap`), and captures the modelview matrix (query 2982) into `fogBuffer` through a method named `setupFog`.

I'll do this as a pure rename rather than adding wrapper methods or deprecated aliases. Aliases would keep the confusing names around. The names to change are these. In ChunkMap: the fields become `world` and `renderList`, the loop index becomes `x`, and positions become `pos`. In ChunkRenderer: `replaceChunkCache` becomes `setPosition`, `lightMap` becomes `boundingBox`, `fogBuffer` becomes `modelviewMatrix`, `setupFog` becomes `initModelviewMatrix`, and `getChunkCacheFor` becomes `getNeighborPosition`. The constructor argument order and the factory call order stay exactly the same. Three of the renamed ChunkRenderer members are public, and `setPosition` is called from ChunkMap, so every caller of `setPosition`, `boundingBox` and `getNeighborPosition` has to be updated. I still need to look through the rest of the project for those callers. `getChunkCache` and `restoreFog` keep their names for now.

While I'm here, I'll apply the same kind of cleanup to ChunkDataPacket, ChunkCacheLoader and ChunkCache. The packet's coordinates become `chunkX`/`chunkZ` and its mask argument becomes `sectionMask`. The packet's write and read order must stay identical. A test should build the ChunkMap grid and confirm each renderer's position and array slot are unchanged. It should also round-trip a ChunkDataPacket.